The click handlers for the hold list in the spot screen read each row's entity through the adapter's `items` collection. The adapter now exposes its row list as `data`, so these handlers no longer match the adapter and the listener is broken. The share, coin-switch, hold-coin and confirm actions on a hold row must keep acting on the entity at the tapped position: sharing its JSON, switching to its symbol, showing its holdings or confirming it. Without that, users cannot act on their insured holdings from that list.

SpotFragmentListener handles child clicks on the hold list through `fragment.holdAdapter`. For ivShare it serializes the row object with Gson and passes it to ShareInsuredDialog under "info". For tvCoin it casts the row to InsuredHoldEntity and, when its symbol differs from `fragment.symbol`, calls `switchSymbol` and `AppPrefs.setCoinSpot`. For tvNumTitle it passes the symbol to HoldCoinDialog. For tvOk it takes the entity and goes on to the loss-or-confirm dialogs. Every one of these reads the row as `holdAdapter.items[position]`, and the adapter now exposes its list as `data`, probably because it moved to a different base adapter class.

The fix is to index `holdAdapter.data[position]` everywhere a row is read here. I am keeping the behaviour as it is: the same casts, the same symbol comparison, the same bundle keys. I considered pulling the repeated cast into one local at the start of the click handler. That would also change the ivShare branch, which serializes the uncast object, so I am leaving the structure alone and doing only the rename. Positions are taken as they come, with no bounds check before or after.

The adapter class, and any other code that still uses `items` on it, is where the real change lives. Other listeners on the same adapter probably need the same update. I still need to check that `data` keeps the same order as the displayed rows, so that `position` still maps to the tapped row. A test should tap a hold row's coin on a list with several entries and confirm the symbol switches to that row's entity. It should also check that the shared JSON matches the tapped entity.